The favorite heart toggle on menu items refers to its two icons through symbolic drawable references that do not resolve in this code base. The favorite and unfavorited icons should keep working in the click listener and the popular-items list, with the same on/off look as today.

In FavoriteClickListener the icon is flipped before toggleFavorite runs, so the favorites list still holds the old state. If the id is already a favorite, the handler shows menu_item_favorite_off with a #CCCCCC filter. Otherwise it shows menu_item_favorited with a #F22424 filter. PopularMenuItemAdapter does the inverse mapping at bind time, showing menu_item_favorited when the id is a favorite, and falls back to the off icon in its outer else branch. The trouble is that the R.drawable names do not resolve, so I am replacing them with the integer resource ids: 2131231213 for favorited and 2131231214 for off.

Looking the ids up by name at runtime with getIdentifier would also work. It would add a lookup on every bind, though, and it fails silently on a typo. The colour filters stay as they are.

The risk is that literal ids drift if the resource table changes. Both files must use the same mapping, and other files probably hold the same references and need a look. A test should pin down that clicking a non-favorite shows the favorited drawable in red, and that clicking a favorite shows the off drawable in grey.